The platform, patient and user activity tests each keep their own base class. Each one starts the in-process backend, signs in the seed doctor, stops the server, waits on the main looper, and builds store records with helpers like obj, next and answer. The copies have already drifted: they store the doctor differently and handle ButterKnife's click gate and teardown differently. A leftover reply from one test can also land in the next test's looper. I want one shared, public base that all packages extend, with the same sign-in and teardown everywhere, so these tests behave the same and stop interfering with each other.

PlatformTestBase currently does its own setup. Its @Before points Constant.url and Constant.urlWv at a freshly started BackendServer and grabs the store into db. It writes preference_id and preference_medical_group_id as "1" and marks the doctor qualified. It then uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true, because an earlier test's looper may have left it closed. Its @After just stops the server. It also carries waitFor, clickTitleRight, next, answer, obj and s. Those are near-copies of what the user package's ServerTestBase and PatientTestBase hold, differing mostly in comments and visibility.

The cleanest fix is to promote the user package's ServerTestBase to the top-level com.meltatia package. I make it public with protected members so the platform and patient packages can subclass it, and PlatformTestBase then simply extends it. I don't want to pick PlatformTestBase as the shared parent instead. It carries platform-only helpers such as the popup-menu click and the wpplan seeding, and the user and patient tests have no use for those. The reflection reset of the ButterKnife gate can go. The test Application already opens that gate in onCreate, which runs for every test. The shared stopServer will idle the main looper before stopping the server, as PatientTestBase did, so the posted re-enable runnable gets to run.

The sign-in details need care. The platform base hard-codes id 1 and group 1. The user-package base reads the seed doctor's fields from the store the way the login screen does, and the shared class's description says it stores the seed doctor (id 1, group 1) as sign-in does. Platform tests that depend on preference_id or preference_medical_group_id being "1" should still pass, provided the seed doctor is record 1 in group 1. I should confirm that against the seed data before relying on it. I also need to confirm the shared base still has s(JsonObject, String), since platform tests call it, and add it if the moved class lacks it.

Other pieces have to move at the same time. PatientTestBase becomes a subclass too. Its open(cls, intent) must be protected to hide the inherited static cleanly, and it delegates to ServerTestBase.open before idling. Its idle() should stop declaring a checked exception, so open can call it without a throws clause. The user tests lose their local ServerTestBase and need the new import. The remaining source of cross-test leakage is Volley requests and image loads still in flight when a test ends. I handle those in the test Application's afterTest, which cancels everything on VolleyQueueController's queue so stale replies never reach the next test's main looper.

As for tests, the existing platform, patient and user suites are the check. They should all compile against the one base and pass in any order. In particular, a test that taps a ButterKnife-bound button right after a test that left the gate closed should still register the tap. A test started after one with an unanswered request should see only its own replies, and waitFor should still fail with "timed out" when its condition never holds.